The settings screen needs to move onto the app's shared preference-fragment base so it behaves like the other preference screens. It must also keep up with dialog APIs that changed elsewhere. The theme picker should open through the dialog's standard factory. The location-consent confirmation should use its dedicated dialog style rather than a bare message string.

Right now SettingsFragment extends PreferenceFragmentCompat directly. It opens the theme picker with ModeChoiceDialog.create(mode), shown on parentFragmentManager. When location is being enabled, it calls ConfirmDialogFragment.newInstance with R.string.consent_enable, shown on childFragmentManager. Disabling skips the dialog and calls viewModel.setDarkMode(enabled) straight away. That call looks odd for a location toggle and probably deserves a separate look, but it is outside this task. I want the fragment to inherit from BasePreferenceFragment so the shared behaviour lives in one place. That makes the PreferenceFragmentCompat import unnecessary. I should check that the base class still extends it and that nothing here overrides something the base class now owns. I am assuming ModeChoiceDialog now exposes newInstance in place of create. I am also assuming ConfirmDialogFragment.newInstance now takes a style resource, so I pass R.style.LocationConsentDialog, which presumably carries the text and buttons.

Other callers of both dialogs probably need the same updates, and that is worth a search. The DIALOG_THEME and DIALOG_LOCATION tags and the fragment managers stay as they are, so any lookup by tag keeps working. A test should check three things. Turning location on shows the confirmation dialog under DIALOG_LOCATION with the new style. Turning it off shows no dialog. The theme preference opens ModeChoiceDialog under DIALOG_THEME.